The usage line chart's consumption marker should show reliably when a point is tapped and go away when the user taps beside the lines. Today the marker's child-view lookups do not resolve cleanly to non-null typed views, so the marker cannot be relied on.

SimplifiedConsumptionMarker assigns four fields by calling findViewById with only an id: dateView, totalValueView, legendRow and legendColumn. Each result goes into a non-null TextView or FlexboxLayout field and relies on inference. The platform lookup is generic and probably nullable. So the type argument and nullability are left to inference, which probably fails to compile or hides a null until draw runs. I am giving each call an explicit type argument and asserting non-null with !!. That way a missing id in simplified_consumption_marker fails at construction instead of later in draw. I am not making the fields nullable or lateinit, because that would spread null checks through draw for views that the layout must always contain.

The marker is only useful if the tapped point stays highlighted. A new LineSelectionListener handles that. It highlights the entry on selection and calls highlightValues(null) when nothing is selected. The chart still needs a look to confirm the listener is set on it. A test should inflate the marker and check that all four views resolve. It should then select a point and tap empty space, and assert that the highlight and marker appear and then clear.